The splash screen always launches the main screen one second after it opens, even if the user has already left it with the back button. That pops the app back up unexpectedly. Leaving the splash before the delay ends should cancel the pending launch.

Right now `init`, which runs after the views are injected, creates an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. The Runnable builds an Intent for `MainActivity_`, starts it and calls `StartPage.this.finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during that second, the Runnable still fires and starts the main activity anyway. It also keeps the destroyed activity reachable through the message queue until it runs.

My fix is to keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback without my having to hold on to the Runnable. A static Handler with a weak reference would also work, but that is heavier than this short-lived delay needs. The null check covers the case where `onDestroy` runs without `init` ever having run.

A test should pin down two things. Destroying the activity before 1000 ms passes must start no Intent. Letting it run normally must still start `MainActivity_` and finish the splash.